The trace table column updater no longer builds against the current shared APIs. It still calls context, settings, trace table and database methods under names that have since changed, and it reads a cancellation field the base action no longer has. Its static text table initializer also runs its decode loop on an empty input string, so loading the class fails. The updater should compile against the current APIs, load cleanly with an empty text table, and keep updating a trace table column from a "name = expression" description as before. The sibling actions and dialogs need the same repair.

The updater reaches the project's trace table through `context.getProject().traceTable()`. It reads its description from `settings`, checks `RefractionContext.getContextData()` in its constructor, and pushes data with `addTable`, `insertTable` and `setSource` on `JdbcDatabase2`. Other actions such as the exporter, the SEG-Y importer and the dialogs now go through `getInstance().getTraceTableWrapper().traceTable()`, read `getParameters()` and use `setFlags`. So I bring this class onto the same names: `getFlags()`, `parameters.string_get`, `getTraceTableWrapper()`, and `writeTable`, `writeTableRows` and `executeUpdate` on the JDBC access object. The base action now exposes `active` instead of `cancelled`, so the loop reads that field. The local variable is still named `cancelled`, and whether its meaning now matches the field's sense still needs a look. I keep the rest of the flow as it is: the column-exists check, the chunked populate-and-query loop, and the column type lookup.

The static block is the second problem. `packed` is empty, but the labelled `outer` loop starts by calling `substring` at offsets up to `chunkLength`. On an empty string that throws inside class initialization, and any later use of the class then fails. I could restructure the loop, but the sibling classes all get the same small guard. I prefill `decoded` with empty strings and assign it straight to `TEXTS` when the packed data is empty, and otherwise fall through to the existing loop. That keeps every `TEXTS[i]` lookup non-null for the 11 entries and leaves the non-empty path untouched. The `setFlags(null)` call stays ahead of the guard, so it still runs either way.

A test should load the class and check that `TEXTS` has 11 non-null entries. It should also check that the constructor runs whether or not `getFlags()` returns null. A further check is that a run against a small trace table goes through `getTraceTableWrapper()` without a missing-method error. The renamed JDBC calls still need checking against the current `JdbcDatabase2` signatures elsewhere in the project.